The stub server's fixture users don't carry realistic school assignments. Tests patch this on the fly: the marking test forces teacher 1001 into school 226, and the book-authorization test moves teacher1 into school 2006. The shared seed data should put users in their real schools so each test doesn't have to.

Today MarkingTest's setUp calls ServerState.set to move user 1001 into school 226, with a comment noting that the course's teachers belong to that school. This is needed only because the stub server's default data does not put that teacher there. The same thing shows up elsewhere. BookAuthorizationTest moves teacher1 to school 2006. ChooseSchoolTest and NewUserCenterTest assume school "1", and CircleVideoTest seeds its post with schoolId "1". The better fix is in the shared seed: the default school becomes 226, and a second teacher, teacher2 (user 1002, class 201, 二年级(1)班), belongs to school 2006. That way tests sign in as the right user and don't mutate state.

With the seed fixed, MarkingTest drops its ServerState.set call and the ServerState import, and relies on the submissions row it adds. The other tests change their expected or seeded schoolId to 226. The book test switches to teacher2 and class 201. The marking test should still pin down that teacher 1001 can mark work 21 without any per-test school setup. I still need to check that nothing else depends on school "1".